The code that computes "yesterday" for logging tasks on a shifted date goes through an opaque date type. Its method calls reveal nothing about what they do. This also holds in the tests. Dates should be written with readable, self-explanatory date operations, so reviewers can check whether a date is today, yesterday or some number of days ago.

In this listener's onClick, the shifted date is built as b.a.a.r.a().c(1). The comment beside it says it means today's date shifted by one, so r.a() probably means "today" and c(n) probably means "minus n days". The tests use b(n) as the forward counterpart, as in the next-due checks. None of this can be read from the names. The r type appears to be a local date, and its single-letter API makes every date calculation a guess. Joda-Time's LocalDate fits those meanings, so I'll write LocalDate.now().minusDays(1) with an org.joda.time.LocalDate import.

The loop that follows still passes shiftedDate to each task. The types must match, which is worth checking: LogEntry and the task's last-performed setter probably need to take LocalDate, and that means changes in Task, LogEntry and the DAOs. The tests need the same cleanup. Use now(), minusDays and plusDays in place of a(), c and b, and change the parameter types, such as the varargs in statuses. A test should pin down that the neutral "Log" action records exactly today minus one day as lastPerformed.